The phone-call permission result handlers on the trip and vehicle screens each compare the request code against a hard-coded 1005. If the code used when requesting the permission ever changes, these screens silently stop placing the pending call. They should all check against one shared definition.

In NewInstantTrip, onRequestPermissionsResult calls UtilsLatest.callPhoneNumber only when requestCode equals the literal 1005, grantResults is not empty, and the first entry is PERMISSION_GRANTED. The same bare 1005 appears in about a dozen activities and fragments. Comments in some of them, such as the one in ParkedVehiclesList, only assume it matches the code Permissions.checkPhoneCallPermission uses. Nothing ties the two together, so a drift would quietly break calling after a grant.

I'll compare against Constants.MY_PERMISSIONS_REQUEST_PHONE_CALL everywhere and add the Constants import where a file lacks it, as NewInstantTrip does. I still need to confirm that constant really holds the value the permission request sends. Grant handling, the empty-result check and the call itself stay the same. A test should pin down that a granted result carrying the shared code places the call, and that other codes or empty results do not.